The task that loads a different ghost in the floating forward window calls its collaborators (the ghost repository, the layout view and the script player) by names that no longer fit how those parts are meant to be used. The startup path and the service's stop and minimize paths are moving to the same vocabulary. Switching ghosts should keep working as before, and all of these paths should drive the same operations the same way.

Today the load task halts and resets the script player in onPreExecute. It then shows a loading title from getDisplayName on currentGhostName and loads the ghost with loadGhost in the background. Once loaded, it applies a magnification from the stored percentage (0 becomes 100), records the ghost with setCurrentGhost, hands it to the player and calls start. The service now holds forwardManager as a MascotView, and the startup task and stop paths speak in terms of cancelTimer, onWindowShown, getLastRunGhost and getGhostDisplayName. This task is the odd one out.

I will point each call at the matching operation. The lookup becomes getGhost and getGhostDisplayName, the layout step becomes layoutAll with the same scale arguments, persistence becomes setLastRunGhost, and the restart becomes onWindowShown, as in the startup task's onLoaded. Halting before the load becomes cancelTimer followed by the existing reset, the same pairing the service's stopFast path uses. I could keep forwarding aliases on the collaborators under the old names instead, but that leaves two vocabularies for one operation, so I call the real names directly. I keep the control flow: currentGhostName is cleared on both the success and exception paths, the title still reads the name before it is cleared, and after a failed load currentShell keeps the previous ghost and is restarted with it. A test should switch ghosts and check that the loading title uses the requested name, that the timer is cancelled and the player reset before loading, that a scale of 0 is treated as 100, and that the last-run ghost is saved and the player shown again. It should also check that a failing load falls back to the previous ghost.